In ChannelActivity, the subscribe-all and unsubscribe-all loops name each Channel they touch `selectedGrade`. That is a leftover name that suggests a grade, not a channel, and it confuses anyone reading the code. The same kind of misleading or vague local name shows up elsewhere in the app. These names should be cleaned up so the code says what it does. Behaviour must not change.

There are two nested loops in ChannelActivity. One marks every channel in a group as subscribed and the other marks every channel as unsubscribed. In each loop the inner body casts `adapter.getChild(i, j)` to `Channel` and attaches the DAO session from `D6CommunicatorApplication`. It then calls `setSubscribed(true)` or `setSubscribed(false)`, calls `update()`, and notifies the adapter. The local variable is called `selectedGrade` even though it always holds a Channel. The name was probably copied from grade-handling code. I'll rename it to `selectedChannel` in both loops.

This is a pure rename of a block-local variable, so nothing outside the loop body can refer to it. I could pull the two near-identical loops into one helper that takes the subscribed flag, but that changes structure and goes beyond this cleanup, so I'll keep it separate. The other renames belong to the same tidy-up: the email intent in ContactActivity, `senderId`, `storedChildren`, `eventBusRegistered`, and `handled` in the EventActivity touch listener. Compiling is the main check. A test, if there is one, should confirm that subscribe-all and unsubscribe-all still set every child channel's subscribed flag and persist it.